In the package receiver, the two places that read the app-info cache have to cast the returned map down to a ConcurrentHashMap. These unchecked casts are noisy and fragile. The cache should hand back its concurrent map type directly, so that callers need no cast and still iterate it safely.

Right now PackageReceiver calls AppInfoCache.getAppInfoMap() twice and casts the result to ConcurrentHashMap<Long, AppInfo> each time. The first call is in the uninstall path. The second is in the block that returns early when packageName is empty. From the cast, the getter probably declares a wider Map type even though the map it holds is concurrent. That means every caller relies on an unchecked assumption that the compiler can't check. If the cache's storage ever changed, the failure would show up as a ClassCastException at runtime rather than as a compile error.

The fix is to have getAppInfoMap() declare ConcurrentHashMap<Long, AppInfo> as its return type in AppInfoCache. Then both casts here can go. The snapshot logic stays as it is: both sites still copy ls.values() or appInfoMap.values() into a new ArrayList, because removeAppInfo mutates the map during the loop. I still need to check the other callers of getAppInfoMap for casts or for assignments to Map, which remain compatible. A test should confirm the getter returns the live concurrent map and that removal during the snapshot iteration still works.